In the glucose chart screen, handlerData reads the patient's readings through a local variable that is only a second name for the activity's snapshotDataBagBeanArrayList field. Anyone reading it has to check that the two are the same list. This is a small readability cleanup: the method should work on the field directly, and the chart must draw exactly as it does now.

Right now handlerData copies snapshotDataBagBeanArrayList into a local List called snapshotDataBagBeanList, then uses that alias for three things. It checks isEmpty to pick baseTime, falling back to 0 for an empty list. It reads the first item's record date through TimeDateUtil.formatStringToMsec. It loops over the readings to find maxBSValue. The alias is a plain reference copy, not a defensive copy, so it adds nothing and only makes the reader confirm it points at the same list.

I'll use the field directly in all three places and drop the local. Once the alias is gone, the java.util.List import is probably unused, so I'll remove it too, after confirming nothing else in the file still uses List. Behaviour doesn't change: the empty-list fallback to 0 and the "greater than maxBSValue" comparison starting from 0.0 stay exactly as they are. There's no new logic to test. At most I'd check that an empty list still gives baseTime 0, and that a non-empty list still takes baseTime from the first record and draws the same entries.